The consent-form code in the periodic table activity and its helper classes is cluttered and hard to read. Several locals are fetched and never used: a main-thread handler, an alias of the presenter's web view, the selected group, and consent-status reads that nothing checks. Colours and layout sizes are written as bare numbers, with comments explaining what 0 and -1 mean. I want this code tidied so its intent reads directly, with the form loading, timing and display working exactly as they do now.

In the activity's consent-form loading path, a Handler local is copied from MainThread.handler and never used; the delayed PostedAction is posted through MainThread.handler directly. The presenter's web view is also copied into a WebView local only to call loadDataWithBaseURL on it. That local is the same object just assigned from formWebView. The background is set with a bare 0, so a comment has to explain that 0 means fully transparent. ConsentFormShower has the same habits. It reads PeriodicTable.selectedGroup into an unused local, aliases its table field as mainActivity, keeps another unused handler, and sizes the dialog window with -1, -1 and ColorDrawable(0). ConsentChecker reads consent_status into a local and then ignores it.

I'm removing the dead locals and calling through the real references: formPresenter.webView and the table field. Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT carry the meaning themselves, so the explanatory comments shrink. I'm not merging formWebView and formPresenter.webView into one reference, even though they are the same object. Loading through the presenter's field keeps the call tied to what the presenter owns. The unused Handler and WebView imports go, and Color comes in. I'm renaming canRequest to consentStatus, because the value is a status code compared with 2, not a boolean.

Behaviour must not move. The main-thread check still runs after the consent manager lookup and before anything else. The 10000 ms delay and the PostedAction code 14 stay as they are, and so does the consent_status == 2 gate. The "can only be invoked once" error path is untouched. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values don't change. A test should pin down three things: the dialog only appears when consent_status is 2, calling from a non-main thread still throws, and the delayed action is still posted after loading starts.